Screens call the shared coroutine request helper launchUI with different names for the request lambda. One uses req, another apiCall, another api together with onSuccess. Reading these call sites is confusing, and it is hard to tell whether they go to the same helper. The request and success arguments should be named the same way on every screen, with no change to what the requests do.

In this activity, each launchUI call passes the network block as req and the callback as success. That covers the mail list search, the edit on a friend add request, inviting into a group, and creating a group. MsgFragment passes apiCall with a trailing lambda, and NewFriendActivity uses api and onSuccess. The helper's parameter names are settling on request and success, so every named argument that uses an older name has to be renamed, or it will no longer compile. I keep success here and only rename req to request. Positional arguments would also compile, but named ones keep the long lambdas readable and match the other screens.

Behaviour stays the same. The same chat endpoints are called with the same signed params, and the toasts and finish() still run on success. The page-1 replace and later-page append logic is untouched. Other files that call launchUI with old names still need a look, because anything I miss will fail to build. The key test is that the project compiles. After that, a quick manual check that create group and invite still show their toasts and close the screen is enough.